The generated Epoxy models seed their hashCode through a HashCodes helper, but they don't agree on it. Some import app.util.HashCodes and call chain, and others import app.hashing.HashCodes and call combine. Every model should seed its hash through one shared helper so the hash layouts stay consistent.

TodayProductEpoxyItem_.hashCode currently starts from HashCodes.chain(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds index with no multiplier and folds each later field in as 31 * result + fieldHash. Other models import HashCodes from app.util or app.hashing and call either chain or combine with the same argument pattern. That means we maintain three seeding entry points that should compute the same value. There is already a shared helper, hashTen, in MiscHelpersKt under app.banner.view. Pointing every model at it removes the split without adding another utility. In this file I only swap the import and the single call. The argument list and everything after the seed stay the same.

The risk is whether hashTen really folds the same ten values the same way chain does. If it doesn't, hash values change quietly, and Epoxy diffing will behave differently from before. That needs a check. Afterwards, whatever defines HashCodes may be unused, and that still needs a look. A test should pin the result for a fixed super hash, index and field values, and confirm that equal models still produce equal hashes.